The SMS verification callback in the international login screen tests results and events against bare numbers such as -1, 1 and 2. A reader cannot tell what these mean without looking up the SMS SDK. The checks should use the SDK's named values so the intent is clear and a change in the SDK does not quietly break them.

In afterEvent the code treats a result other than -1 as an error. If canOper is set, it casts data to Throwable, switches useAliDayu on and reports MSG_GET_VERIFICATION_CODE_FAIL. Before canOper, a failure reports MSG_GET_VERIFICATION_CODE_FAIL only when event is 2. On success it switches on the event: case 1 only logs the serialized data, and case 2 reports MSG_GET_VERIFICATION_CODE. These literals are SMSSDK's codes for a completed result, the get-supported-countries event and the get-verification-code event. The SDK exposes these as RESULT_COMPLETE, EVENT_GET_SUPPORTED_COUNTRIES and EVENT_GET_VERIFICATION_CODE, so I replace each literal with the matching constant.

I could define local constants instead. That would just copy the numbers again and could drift from the SDK. Using the SDK's own names ties the code to its contract. The switch still compiles only if those fields are compile-time constants, which I expect they are; the build will confirm it. Behaviour should not change. I leave the trailing comment about -1 alone, and the default branch stays as it is. A test should feed afterEvent the error, early-failure and success combinations and check that the same messages are handled as before.